VIP trial time that users earn in the task center does not unlock gated features. The feature gate still treats those users as having no VIP and no reward, so they get the upsell sheet even though the trial is running. While trial time lasts, the gate should grant access like VIP does. Once the trial is cleared, access should drop back to denied.

Earned trial time goes into the ad-state store, reached through `AdStateStoreProvider`. The feature gate reads VIP status from `VipStatusStore`. Nothing in app start-up seems to carry the trial snapshot from one to the other. That is probably why `vipSnapshot().isTrialVip` never turns true and the gate returns -5. I am adding a one-time start to `DoodleApplication.onCreate`: it launches `VipStatusObserver2` on an IO coroutine against the ad-state store, held in a companion `Job` field. The guard matters because `onCreate` can run more than once per process in tests, and a second collector would duplicate updates. Starting it at application level, not in the gate, keeps every reader of `VipStatusStore` consistent.

In `VipGateTest` I check the gap between "no VIP, no reward" and the reward path. I add one unit of trial with `VipDurationManager.addVipDuration` at `ServerTimeClock.currentServerTime()`. I wait until the snapshot reports trial VIP and assert the gate returns 3. Then I clear the trial with `updateVipTrialSnapshot(null)` and wait until `isVip` is false. That last wait is needed so the existing reward-consumption assertions after it still start from a non-VIP state. The observer runs asynchronously, so the test must use `await`, not assert right away.